The scenario tests that start a screen directly each build it with Robolectric's buildActivity(...).setup().get() chain. Several of them also read the next started activity through the application shadow. The edit-profile tests repeat the same intent for the detail screen, the one carrying the current user under "key_user_instance", in four places. This makes the tests noisy and ties every test to Robolectric plumbing. We want each test to open a screen in one readable step, the same way across the suite, so the tests read as user journeys rather than framework setup.

Right now each test in EditProfileJobsTest that starts on the profile detail screen builds MyDetailInfoAct itself. It calls Robolectric.buildActivity with an Intent that puts App.getCurrentUser() under "key_user_instance", then setup().get(). Four tests repeat those same two lines. The crop helper does the same for CropImageActivity, using the request intent the detail screen started for a result. The Robolectric import is there only for these calls.

The need is readability and consistency, not a bug. Other scenario tests in the suite already go through Scene helpers such as next, click and text. Starting a screen directly is the one step that still goes through the raw Robolectric lifecycle chain. The same pattern shows up in OrganizationJobsTest, PolicyJobsTest, the share tests and SupplyDemandJobsTest. So the fix belongs in the shared base class. A per-file copy would not serve. I'm relying on Scene gaining, or already having, a static open(Class, Intent) that builds and sets up the activity and returns it. PolicyJobsTest passes null for a screen with no extras, so open has to accept a null intent and behave like buildActivity with no intent. That needs a check in Scene. InAppShareJobsTest already has its own four-argument open(screen, id, row, class), and the two-argument form must not clash with it. Overloading by arity should be fine, but I'll confirm it compiles.

In this file I'll also wrap the repeated detail-screen intent in a small private static myDetail(). Its doc comment will say it opens the screen the way the My tab does. That keeps the key string in one place, so the four tests read as "sign up, open my detail, edit". I'm choosing a local helper over a Scene-level one because only this test class opens MyDetailInfoAct this way. The crop helper will switch to open(CropImageActivity.class, request) and keep everything else as is. That means the assertion on the component class name, the save click, and handing the result back through receiveResult.

One ordering point: myDetail() reads App.getCurrentUser() when it is called. Every call comes after Backend.signUp in each test, as now, so the user put into the intent is the one just signed up. In aNameTakenByAnotherIsRefusedAndTheEditsStay, two users sign up. Wang goes first and Li second, and the current user should still be Li at the point of the call, same as before. Whether that holds depends on Backend.signUp making the newest user current, which is unchanged.

Once every buildActivity call in this file is gone, the Robolectric import becomes unused and should go, while RobolectricTestRunner and the shadows stay. Across the other files, the same import removal follows. OutsideShareJobsTest also drops the shadowOf and RuntimeEnvironment imports, because its fromMenu uses a started() helper in place of reading the application shadow. SupplyDemandJobsTest folds its comment round-trip into a sendComment helper. Those helpers live in Scene or nearby and need checking there.

For tests, the existing scenarios are the check. They must pass unchanged in behaviour. That covers the avatar crop-and-upload flow, the leave-with-changes dialog, the name clash refusal, and the empty-name case, now driven through open. What matters is that open fully runs setup, so views are inflated and click(detail, ...) finds them. It also has to leave the activity so that shadowOf(detail).getNextStartedActivityForResult() and receiveResult still work.